The type that holds cumulative rx/tx byte counts is named `Timestamp`, but it carries no time. It holds download and upload byte totals. Next to `TimedTraffic`, which pairs traffic with a real timestamp, the name misleads readers. Give the type an accurate name across the codebase.

Today `TrafficSnapshotter.snapshot()` returns an object built from `TrafficStats.getUidRxBytes` and `getUidTxBytes`. `CommonUtils.diffTraffic` subtracts two of them field by field, and `TimedTraffic` stores one next to a separate `long timestamp`. The class is still called `Timestamp`. That means `TimedTraffic` has a field of type Timestamp plus a field named timestamp, and anyone reading `monitorLoop` in `UploadMeasurement` would think it is tracking times, not byte counts. I am renaming the class to `TrafficBytes`, which says what it holds: download and upload byte counts. I am not adding a second class or a type alias, because that would leave two names for one concept.

This is a pure rename. The fields `download` and `upload` and the subtraction semantics stay as they are, so behaviour should not change. Every reference has to move together: the import in `UploadMeasurement`, `TrafficSnapshotter`, `MonitorTask`, `CommonUtils` (`diffTraffic`, `formatTrafficMb`), and `TimedTraffic`, including its Javadoc. Probably `CommonUtils.toJson` and other callers need checking too. The compiler catches any missed type references, but not plain-text mentions such as the one in the `TimedTraffic` Javadoc. Existing tests only need their type names updated.